Enrolling in a course from the super search screen can crash the app when the enroll request fails, because the error is not handled. Failures should be contained so the screen survives. The view model should also release its RxJava subscriptions when it is destroyed, so they do not outlive it.

In postEnrollSearchCid I launch a coroutine in viewModelScope and collect repository.enrollCourse(course._id) with collectLatest, setting course.enrolled from the emitted value and posting the course to enrollResult. If the flow throws, for example on a network error, nothing catches it, and an uncaught exception in a viewModelScope coroutine probably takes the app down. Wrapping the collection in try/catch inside the launch is the smallest fix. Using the flow's catch operator would also work, but try/catch covers the whole collection in one place. For now I only print the stack trace. I leave the enrolled flag alone on failure and post no enrollResult. Surfacing the error to the user can come later. The existing behaviour, where a false emission marks the course not enrolled, stays as it is.

The class also holds a disposables container that is never disposed. I override onCleared to call disposables.dispose() before super.onCleared(). I still need to check that disposables is a CompositeDisposable. A test should confirm that a throwing enrollCourse flow neither crashes nor updates enrollResult, and that a successful emission still does.